The profile list screen creates a new Volley request queue each time it fetches related profiles, and nothing ever stops it. The queue's worker threads keep running after the user leaves the screen, so repeated visits pile up idle threads. The screen's network resources should be released when it is destroyed.

In onCreate, inside the branch that builds the request URL from profileListUrl and the username, Profilelist creates a RequestQueue with Volley.newRequestQueue as a local variable. It adds a ProfileRequest to it and then drops the reference. Volley's queue starts dispatcher threads that run until stop() is called, so each destroyed Profilelist probably leaves its threads alive. I will keep the queue in a field and stop it in an onDestroy override, after calling super.onDestroy().

The queue is only created inside that nested branch. If the branch is skipped, the field is still null when the activity is destroyed, so onDestroy needs a null check. That differs from the Hastag screens, where the queue is created unconditionally. Profile_downloder gets the same field, override and guard. A test should create and destroy Profilelist and check that the queue is stopped. It should also destroy the activity on the path where no request is made and confirm that onDestroy does not throw.